The start script can only open the launcher page or an activity named by class in start.target, and what it prints and saves to target/start.png is always that first page as it looks after loading. Many pages are normally reached through a zl:// route or by tapping through a list, a search box or a dialog. So today they cannot be looked at this way. I want start.target to also accept a zl:// route, and a way to give a sequence of taps, typing and "back" steps in a start.steps property. The printed texts and the PNG should then show whichever page ends up on top.

Right now AppStart builds an Intent from start.target: the launch intent when it is empty, otherwise a class name, with a leading "." taken as relative to the package. It adds start.extras and calls Robolectric.buildActivity(...).setup().get(), keeping only the Activity. Then it runs the main looper for start.wait milliseconds (default 3000), idles once, and prints and renders that activity's decor view. Nothing can reach a page that the app itself opens, and nothing acts on the screen after loading. The controller is thrown away, so a later page can never pause or resume the first one.

For routes I don't want to copy the route table into the script. I'd rather let the app's own Router.open resolve a "zl://" target against the real context. Robolectric records the start instead of running it, so I then take the resulting intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). From there it goes through the same path as a class target, so start.extras still applies on top of whatever the route put in. If Router.open returns false, I print "== no route for" plus the target and return without rendering. That reads better than a stack trace. One thing still needs a look: whether the route table is already mapped once the Application is created. The browse test calls RouterMapping_base().map() itself. A route that opens no activity would also leave a null intent and fail on getComponent, probably with an unclear error.

For steps I keep the ActivityController and hand it to a separate StartSteps.follow along with start.steps and the same wait. After each step it pushes the page the top one starts, pauses the one below, pops finishing pages and delivers their results to the page below when they were started for a result. It returns the page on top, which replaces activity before printing. The step grammar (row text, "text/id", "@id", "@id=value", "back") lives there, not in AppStart. AppStart's javadoc only needs to mention routes, start.steps and that the page on top is what gets printed. With start.steps empty, follow skips blank steps and returns the first page, so today's output stays as it is.

This runs from start.sh, not from the suite, so checking means running it. Several things are worth confirming. A known zl:// route should open the expected activity. An unknown route should print the no-route line and produce no PNG. A step that opens a page should leave that page's class in the "==" header line. And "back" should bring the previous page back with its result received.